Cells, section headers and section footers that a table view builds never have their onCreate fired. So any listener that lays out its content in onCreate does nothing for these panels. The table should fire onCreate when it creates or receives a new cell, header or footer panel, and it should not fire again for a panel it already holds.

Today the table gets a cell from the create-info, or builds a plain TableViewCell when none is supplied, then sets its type and applies the table style. Header and footer panels are styled and stored in m_headers or m_footers. None of these paths calls onCreate. Because the table builds these panels itself, no one else ever triggers that lifecycle step, and content that listeners build in onCreate never appears. I'll call cell.onCreate() right after the cell is resolved, before setType and style.

Headers and footers are different because the same panel can come back for a section it is already stored under. So I only call onCreate when the panel differs from the one stored for that section. That keeps a reused panel from being created twice.

For the test, the create-info hook supplies a TableViewCell whose listener records "create". A tap should then log "create" before "info 2/0 c" and the selection and enter-key events. Any other callers that set up these panels may need a look for double onCreate calls.